Several extended-operation classes name their execute parameter `Controls`, with a capital letter. Other identifiers have spelling slips too, such as `servideId` and `auth_controls`. These clash with normal Java naming and make the capitalised parameter read like a type or a static reference. I want them renamed to standard lower camel case with no change in behaviour, so the code is easier to read and stays consistent.

In RefreshGroupsCache, execute takes a DirectoryControls named `Controls`. It reads extended.OP_OBJECT from it and passes it to ControlConfigException when the object is not a QueryHelper. It also copies it into the new DirectoryControls used for the group-cache switch. The capital first letter makes every use look like a call on a class. Nothing is broken; it is purely a naming problem. I'll rename the parameter to `controls` and update every use in the method body. The same pattern repeats in the sibling extended ops, so I'll rename there too, and also fix the `servideId` typo and the snake_case `auth_controls` parameter.

Because these are local names and parameters, callers and overrides are unaffected. Java does not bind parameter names across an override, so a parameter named `authControls` in performUpdate still matches the superclass method. The main risk is a missed use inside a method body. Any old reference left over would fail to compile, so compiling catches it. No new behaviour needs a test. Existing tests for the error message and for the copied controls should pass unchanged.